The share-result screen's map setup is hard to follow and does not compile cleanly. It calls helpers with unclear names instead of the Google Maps and coroutine APIs, and it imports the dimension helper from a package the rest of the code no longer uses. The screen should wait for the map, stop if it is torn down meanwhile, and fit the race route in view with 24 dp of padding.

Today `setupMap` waits on `fragment.initMap()` and then calls `sb.h_2.h(this)`. What that helper does is unclear, but it sits exactly where the comment says the map must be ready before the race observer runs. I read it as a cancellation check, so I'll use `ensureActive()` on the scope. That way, if the fragment is destroyed while we wait for the map, the coroutine stops instead of touching `fragment.googleMap`. The camera call `googleMap?.f(v_2.o(bounds, ...))` is just as opaque. I'm making it `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, DimensionUtils.dpToPx(24)))`.

I'm choosing `moveCamera` over `animateCamera` on purpose. The fragment turns the map into a bitmap for sharing, and an animation still in flight could be captured half-way. `newLatLngBounds` with padding needs a laid-out map, which `initMap` covers by waiting for the map-loaded callback. An empty path still gives null bounds, and the camera stays where it is. The new `EventsFilterMapFragment` takes `DimensionUtils` from `units`, so I'm switching this file to that package too. The fragment now calls this function and exposes `googleMap`. A test should check that a non-empty route moves the camera, that null bounds leave it alone, and that cancelling before the map is ready draws nothing.